The sound code in Effects compares player states against bare integers: 400 for started and 300 for prefetched. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong, because a reader has to know the MIDP state values or trust the comments. The player-state checks should be written in terms of the MMAPI Player state constants, so the intent is plain without comments. Playback, looping of tracks 0 and 1, and the teardown order must behave exactly as before.

Right now the track-start logic sets a local desiredPlayerState to 400 and compares currentPlayerState against it. It does this twice. The first time decides whether a request for looping track 0 or 1 can leave the running player alone. The second decides whether to stop and restart playback. The teardown in stopPlayer checks getState() against 400 before calling stop(). It checks against 300 to decide whether to yield, and checks 300 again before deallocate(). A comment exists only to explain these numbers, and the method doc spells out 300 for PREFETCHED. The numbers are the javax.microedition.media.Player constants STARTED and PREFETCHED. The class implements PlayerListener and already names Effects.player, so Player should probably already be imported; I still need to confirm that, since no other file is changing.

I'll use Player.STARTED and Player.PREFETCHED directly at each comparison and drop the local variable instead of keeping it with a named initializer. Keeping it would mean one indirection and a name that adds nothing. The comment about 400 becomes a short note that currentPlayerState is STARTED only while a track is playing. The "(300)" in the stopPlayer doc goes away, since the constant now says it. Because these are compile-time constants with the same values, the generated comparisons stay the same. currentPlayerState still starts at 0 when not in playback, and 0 is Player.CLOSED rather than STARTED, so "not playing" is handled the same way as before.

There is nothing to restructure. Conditions, ordering, yields and the early return that leaves currentTrack untouched all stay as they are. The edge cases a test should pin down are these. Requesting track 0 or 1 while it is STARTED must not restart it. Requesting it when the player is null or not started must restart it. Track 10 plays only when screenId is 36. Teardown calls stop only from STARTED and deallocate only once the state reaches PREFETCHED.